The OkHttp client setup in this class, and the NetOKAspect closure it hands off to, refer to the AspectJ runtime through short, unclear names. These include a factory type `e_2` with overloaded `b` methods and a static `a`, a join point type `c_2`, and a nested `c_2.b_2`. Nobody can tell what these calls do without tracing them, and they do not match the public AspectJ runtime API. I want this code, and the other classes that build join points the same way, to use the standard AspectJ runtime types and methods by their public names. Behaviour must stay the same.

Right now the class's static initializer is guarded by a PatchProxy check with id 2583. It builds an `e_2` factory from "FrescoUtils.java" and the class. It then calls `b` twice. The inner call, with seven strings, describes the `build` method on `okhttp3.OkHttpClient$Builder`, which returns `okhttp3.OkHttpClient`. The outer call wraps that as a "method-call" static part at line 167 and stores it in `ajc$tjp_0`. When the client is built, `e_2.a(ajc$tjp_0, null, builder)` creates the join point. That join point goes with the builder into `BuildClientClosure`, and NetOKAspect runs it. `buildClient` receives the join point as a `c_2` and ignores it.

These calls map one-to-one onto the AspectJ runtime:
- The `e_2` constructor becomes `Factory(String, Class)`.
- The seven-argument `b` becomes `makeMethodSig`.
- The three-argument `b` becomes `makeSJP`.
- The static `a` becomes `Factory.makeJP`.
- `c_2` becomes `JoinPoint`, and `c_2.b_2` becomes `JoinPoint.StaticPart`.
- In the closure, `a` becomes `AroundClosure`.

I could keep the short names and add aliases or wrapper methods, but that would leave two vocabularies for the same thing. BaseApplication already imports `org.aspectj.lang.JoinPoint`, so going straight to the public types is the consistent choice.

The main risk is the overloaded `b`. Each call has to be matched to the right method by its arity, and the argument order and the line number 167 must not change. `makeJP` takes null for `this` here, because the call happens in a static context. FetchService passes `this` instead, and that difference has to stay.

The same renaming has to happen in several places. `BuildClientClosure` needs its superclass and its cast on `state[1]` updated, and it still relies on the state order: builder at index 0, join point at index 1. FetchService and BaseApplication build their static parts the same way and need the same change. I also still need to search the rest of the project for any remaining references to `e_2` or `c_2`.

A test should check four things. The static part's kind is "method-call". Its signature names `build`, with declaring type `okhttp3.OkHttpClient$Builder` and return type `okhttp3.OkHttpClient`. The source line is 167. The join point's target is the builder, and its `this` is null. Finally, when the aspect proceeds, the result should be the client built from that same builder.